The "let the main looper run for a while" logic is written out twice: once as a private helper in RequestRulesTest and once inline in TestSupport's drain loop. Tests should be able to pause without copying this, so keep one shared version that both places use.

Right now RequestRulesTest has a private idle(millis) that computes an end time and calls waitFor until System.currentTimeMillis() passes it. TestSupport does the same thing inline with 200 ms inside its do/while drain loop, which waits for requests.getActiveCount() to reach zero and repeats while getTaskCount() keeps changing. The two copies are identical apart from the duration, and any other test that needs a timed pause would probably add a third. I'll move the helper into TestSupport as a public static idle, next to waitFor, because it already belongs with the looper-driving utilities. Then I'll have the drain loop call idle(200) and RequestRulesTest call TestSupport.idle(1500).

Behaviour should stay exactly the same. It is still a strict greater-than on wall-clock time, and it still goes through waitFor, so the main looper keeps running during the pause. One thing to keep in mind is that waitFor has a 20 s limit, so idle is only suitable for durations well under that. No new test is needed. The existing refusal test still has to show exactly 3 refused requests and no FAQEvent after the 1500 ms idle.